In the feedback view model, the anonymous result callback passed to `submitFeedback` names its parameter `result2` in both `onError` and `onSuccess`. The trailing digit is noise, and the code reads worse for it. The parameter should have a plain, readable name. No behaviour should change.

Right now `VMFeedBack` calls `DataCollectionUtil.getInstance().submitFeedback` with an anonymous `DataCollectionUtil.ResultCallback2`. Both overrides take a `DataCollectionUtil.Result2` parameter named `result2`. `onError` builds a `Message` with `what = 1`, copies `result2.code` into `arg1`, and sends it to `handler`. `onSuccess` sends a `Message` with `what = 0` and never reads its parameter. The "2" just repeats the type name and adds nothing. I'll rename the parameter to `result` in both overrides and update the one use in `onError` to `result.code`.

Parameter names are not part of the override signature, so the interface and `DataCollectionUtil` don't change. I'm not renaming `ResultCallback2` or `Result2` themselves, because that would spread to other files. I'll still check that no other local or field named `result` in the enclosing method gets shadowed. A behaviour test isn't really needed; it should compile, and the same `what`/`arg1` messages should reach `handler`.